The home screen misbehaves in three ways. A photo taken with the camera is lost if the system recreates the home activity while the camera app is in front, so the editor never gets the shot. A failed gallery read fails silently, and the user is told nothing. The start interstitial appears again every time the user comes back to the home screen, when it should show only once.

Home holds the camera's output file in _SelectedImagePath, which is an ordinary field. When the activity is destroyed and recreated while the camera is in front, the field comes back empty, so the result handler cannot find the shot to pass on to the editor. I'll write the path into the saved-instance bundle and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it anywhere else, and it covers exactly this lifecycle case. A test should launch Home, click the camera button, recreate the controller, deliver the photo to the recreated instance, and check that the editor intent points at a file showing 320 by 200. The gallery branch of onActivityResult catches the exception and only prints the stack trace. I'll add a long Toast using a new read_from_gallery_failed string, which still has to be added to the resources.

For the interstitial, onInterstitialShow sets adDisplayed only for the Start action, and its comment says this keeps onResume from restarting the loading, while onStop clears adDisplayed. So on every return onResume sees false and probably shows the stored provider pm again. I'll keep the flag logic and null pm in the same Start branch, so no provider is left to reshow. Clearing it in onStop would work too, but tying it to the show is more direct. A test should pause, stop, restart and resume after the first show, and assert that adDisplayed stays false.